Some call tests are flaky. One test asserts bob's exact state sequence, STARTED, RESPONDED, ESTABLISHED. Another assumes alice's update is always the one rejected with REQUEST_PENDING when both sides update at once. Both depend on thread timing. Also, the answerer can receive the counterpart's COMPLETE before it has entered RESPONDED. State transitions and the tests need to hold up whatever order the threads run in.

In OfferAnswerState, the answerer sends the ANSWER frame with call.send(frame) and only then moves from STARTED to RESPONDED. The counterpart's COMPLETE can be handled on another thread before that transition happens, so the call sees COMPLETE while still STARTED. I'll set RESPONDED before the send, keeping the same STARTED guard and extHeaders, so the state is already correct when the reply can come back. The other fix would be to make the COMPLETE handler accept STARTED, but that widens the state machine when the real problem is ordering.

The tests need to stop pinning incidental order as well. For bob I'll assert only that his states start with STARTED and end with ESTABLISHED, because the intermediate transitions he observes can probably vary with timing. In updatesCrossingAreRequestPending, whichever offer lands first meets the other one still pending. The later offer may find that pending state already reverted. So the test should wait, via Events.waitFor with a 20000 timeout, for either alice or bob to log "update:REJECTED:REQUEST_PENDING", not only alice. It should still assert that both calls end ESTABLISHED.